When a network request in the search results screen fails with a throwable that has no message, the failure handler crashes instead of closing the progress dialog and showing the server-error dialog. Failed searches, both recent and current, should always log something and leave the user with the usual error message, never a crash.

In each Retrofit onFailure callback in SearchResultFrag, the first thing done is Log.e("Throwableeeeeeeee", t.getMessage()). Throwable.getMessage() can return null, for example for some timeouts or wrapped exceptions. Android's Log.e rejects a null message, so that case probably throws before the progressBar dialog is dismissed. The user is left with a spinner or a crash rather than GlobalMethods.Dialog showing R.string.server_error. There are three such callbacks in this fragment: one for RecentSearchResponse and two for CurrentSearchResponse.

The smallest fix is to pass String.valueOf(t.getMessage()), which turns null into the text "null" and leaves everything after it unchanged. I could also log the throwable itself through the three-argument Log.e, which would keep the stack trace. But that changes the log format everywhere, and I want the same one-line pattern in every failure handler. The same fix goes into the sibling fragments: SearchFrag, MoreRadioFragment, MoreDetailsArtistFragment, AddfriendFragment, SettingNotificationFragment, and the catch blocks and the onFailure callback in SearchGenreFragment. A test should trigger onFailure with a throwable whose message is null, then check that no exception escapes, the dialog is dismissed, and the server-error dialog appears.